The home video list adapter no longer builds against the shared image loader. The loader's methods are now reached through its single shared instance instead of as static calls, so this adapter's cover and verify-badge loading breaks compilation. I want the adapter to build again with the list looking exactly as it does now. Pending ("P") and refused ("N") videos keep the tinted cover and their badge. Every other video, including one with a null status, keeps the plain cover and its play count.

Right now `convert` calls `ImageLoader.loadWithTransform` and `ImageLoader.loadImageCropped` as if they were static methods. In the "P" and "N" branches it hides `mLLBottom`, loads the cover with a `ColorTintTransform(0x88333333)`, the `default_live` placeholder and a radius argument of 2, and sets `verify_ing` or `verify_refuse` on `iv_verify`. Every other status, null included, shows `mLLBottom`, loads the plain cropped cover and sets the "次播放" count text. The loader is now used through `ImageLoader.INSTANCE`, so these static-style calls no longer resolve.

I could add static forwarding methods back onto the loader and leave this adapter alone. The other callers are already moving to `ImageLoader.INSTANCE`, though: `VideoMySmallActivity` has the same P/N/else structure, and the guard dialogs follow the same pattern. Going through the instance here keeps one calling convention across the project and avoids a second layer of entry points that would need maintaining. So I only change the receiver of each call. Every argument stays as it is: the view casts, `item.getCover()`, the tint value, the placeholder, the 2, and the drawable ids.

Nothing about branch selection changes. The null check before comparing against "P" and "N" stays, so a null status still reaches the visible-count branch. The code that clears a stale verify badge on recycled rows stays too. I still need to check the rest of this file and its module for other static-style `ImageLoader` calls. A test or manual pass should confirm the module compiles. It should also cover "P", "N", null and some other status, checking the bottom bar's visibility, the tinted versus plain cover, and the right badge. Finally it should scroll so a recycled "P" or "N" row is rebound to a normal item and confirm the badge is gone.